On an agent's sheet, picking a device for the seventh device slot should always show that device's picture, even when the saved game holds a stray or unknown value for that slot. Today that case is not covered, so a broken slot 7 could go unnoticed.

The sheet test already opens Iridium's sheet, picks a tactic, and picks Diazepam for the third device slot, checking the image and the "Device: Diazepam" info line. It never touches the seventh slot, and never starts from a row whose stored device value is odd. Saved rows can hold values the sheet does not expect. For slot 7 in GD002screenActivity, the menu handler or the code that loads images from the row probably handles such values differently than the earlier slots. I still need to check that code path rather than assume it.

I want to extend this existing test rather than write a new one, because the set-up is the same. Before opening the sheet, I set devices_7 to 99 for Iridium through the harness's new change helper. I keep the slot 3 checks as they are. At the end, I open selDevices7, choose Diazepam, and assert that imgDevices7 shows device_sniper_diazepam. Putting 99 in the row pins down that a fresh menu choice wins over whatever junk was stored.